When the process-data configure panel builds channel groups from the trial database and one group fails to convert, an error dialog appears but the database connection is left open. The connection should be closed whether or not building the groups succeeds.

Right now the method opens a DatabaseHandler for the trial and loops over the groups. For each one it calls toChannelGroup(h) and keeps it in chosen if its selectedChannels list is not empty. Only after that does it call h.close(). If toChannelGroup throws, control goes straight to the catch, which shows the message dialog and returns, so close is never reached and the handler stays open. Doing this again and again could leave connections, and maybe file locks on the trial folder, hanging around.

My fix is to put the loop in a nested try and call h.close() in a finally. The outer catch then still shows the dialog for any failure, including a failed openConnection or a failed close. I'd prefer try-with-resources, but I still need to check whether DatabaseHandler implements AutoCloseable, so the explicit finally is the smaller change. One edge case: if close also throws, its exception replaces the original one in the dialog. A test should make toChannelGroup throw and check that close still gets called.